In the WeChat share code in MainActivity's wxShare(), the local holding the thumbnail bytes is called tmpbitmap. That name hides what the value is for and reads as if it were a Bitmap, not a byte array. It should be renamed to say it is the share message's thumbnail data, with behaviour left exactly as it is.

In wxShare() a byte array named tmpbitmap is declared. When shareBitmap.length is at least 32768 it is filled from BitmapUtil.compressToLimit(bmp, 32, true). Otherwise it just points at shareBitmap. Its only job after that is to be assigned to msg.thumbData. The name suggests a temporary Bitmap object, which makes the branch harder to follow next to shareImage and bmp. Naming the local thumbData, after the field it feeds, makes the purpose plain. I considered writing straight into msg.thumbData in each branch, but keeping the local leaves the structure and the single assignment unchanged. It is a pure rename.

The threshold, the 320×200 sizing, the recycle call and the compression arguments all stay as they are. Nothing else in the method reuses the old name. I still need to confirm that no other local or field called thumbData is in scope there, so nothing gets shadowed. This is behaviour-neutral, so no new test is needed. At most I would check that both branches still end up setting msg.thumbData.